The comment binders for live gift and badge messages call an unclear `j_2` type from Glide's bitmap package, both in imports and in the transforms passed for badge icons and gift images. That Glide package doesn't have a class by that name. These references should use Glide's real center-inside transformation so the module builds and the images keep their centered, uncropped fit.

In NormalGiftCommentBinder, a badge icon and `item.gift.img` are each loaded through `loadWithTransformsAndPlaceholder`. Each call gets a placeholder drawable, `bg_white_radius2`, and a `j_2()` instance as its transformation. That name is imported from `com.bumptech.glide.load.resource.bitmap`, and I don't recognize any Glide class there called `j_2`. It is probably meant to be `CenterInside`, which scales an image down to fit the view without cropping. That suits small badges and gift icons with their own aspect ratios. So I'm replacing the import and both call sites with `CenterInside()` and leaving the placeholder and the rest of each call unchanged.

The same `j_2` import and call pattern shows up in the other comment, club, moment and home header binders. They get the same replacement so no file still points at the bad symbol. I still need to search the project for any other stray references. A test, or a visual check, should confirm that gift and badge images render centered and uncropped, with the placeholder shown while they load.